When a user types their email or phone number with leading or trailing spaces on the forgot-password screen, the value passes local validation but is sent to the server untrimmed. The request should carry the trimmed value, so that stray whitespace doesn't cause a failed password reset.

In forgotPassword, the blank check uses emailOrPhone.trim(), and the email branch matches Patterns.EMAIL_ADDRESS against emailOrPhone.trim(). The original string, though, is what goes on to the request. The existing comment even admits it: the trimmed value is matched, but the untrimmed value is sent. So " user@example.com " passes validation and then probably fails on the server. The "+"/"00" prefix check for phones likely reads the untrimmed value too, so a leading space could slip a "+" past that rejection. I still need to check that branch.

The simplest fix is to reassign emailOrPhone to its trimmed form once the non-blank check passes. Then every later check and the outgoing request see the same value. The leftover .trim() in the matcher becomes a harmless no-op. I'll update the Javadoc and the inline comment to say the value is sent trimmed.

Tests should cover:
- a padded valid email sent trimmed
- a padded phone number sent trimmed
- a padded "+" or "00" number still being rejected
- whitespace-only input still treated as blank